The prescription action listener is implemented by both the cart screen and the order detail adapter. Its callbacks are named after what one caller does with them: deleting or tapping a prescription, opening an upload picker, requesting a tele-consult. This makes the shared interface confusing. The callbacks should be named after the user action, a delete click and an add click. The visibility helper `setGone` should also be called on the view itself, without passing that view as an argument. This matters because these helpers are used across many adapters.

In the order detail adapter, the prescription listener overrides `onPrescriptionTapped(prescription)` and `onTeleConsultRequested()`. Each forwards to the adapter's own callback with the patient id, or 0 when there is no patient. The cart fragment implements the same listener as `deletePrescription` and `openUploadPicker`. The same two hooks therefore carry different names depending on who implements them. I am renaming them on the listener to `onDeleteClicked(prescription)` and `onAddClicked()`, which describe the button press. Each implementer keeps its own meaning behind them. The order detail adapter still forwards to `callback.onPrescriptionTapped` and `callback.onTeleConsultRequested`, so its outward callback contract stays the same.

The second part is `setGone`. Every call site already sits inside an `apply` or `with` block on the view, yet still passes `this` as the first argument. I am changing the helper to an extension on View that takes only the boolean. Call sites become `setGone(condition)`, as also happens in the shipping address adapter. I considered keeping both the two-argument and extension forms, but that leaves two spellings of one helper. Converting every caller now is cleaner. The semantics stay the same: true keeps the view shown and false hides it, so `tvDeliveryDays` and the atulya lab buttons stay hidden.

Other implementers of the listener and other callers of `setGone` probably exist and still need a look, or the build breaks. A test should check that the delete and add clicks in the order detail path still reach the callback with the patient id, or 0 when there is no patient. It should also check that the LF assured and urgent icons still follow their conditions.